The star laser renderer hard-codes the beam length (80 blocks) in two places, the drawn beam and the culling box, and compares the entity phase against a bare 0. These values should come from the entity's own definitions. That way the beam's drawn length, its culling and the phase checks stay in step with the entity if its length or phase numbering ever changes.

Right now StarLaserRenderer repeats the entity's numbers by hand. The render method checks `entity.getPhase() == 0` to decide whether to draw only the billboarded star or the beam plus a smaller star. It passes a literal 80.0F as the length to drawBeam. Separately, m_5523_ inflates the entity's bounding box by 80.0D so the beam is not culled when its origin is off screen. The comments already say these two 80s must match. Nothing enforces that, and nothing ties them to whatever length the entity itself uses. I want to refer to StarLaserEntity.PHASE_STAR and StarLaserEntity.LASER_LENGTH instead, so the entity owns those values. I'm assuming those constants exist on the entity, or that I add them there, with PHASE_STAR equal to 0 and LASER_LENGTH equal to 80.

If LASER_LENGTH is a float, passing it to m_82400_ widens to double without trouble. Behaviour should stay the same as long as the constants hold those values. The comments mentioning "80-block" could stay, but they become slightly redundant. Beyond the two length uses and the phase check, the entity's hit logic probably uses the same length as well, so that is worth a look.